Several local variables in the activity code have names that hide what they hold. The toolbar is called `tx`, the media-scanner broadcast intent is `intent2`, and the sticker resource id read back from the picker result is `logo`, though it is a sticker. Anyone reading or changing these screens has to work out what each one is. Rename these locals so the names say what they are. Behaviour should stay exactly the same.

In Final_Activity, `tx` holds the Toolbar found by `R.id.toolbar`. The code sets its title, looks up `toolbar_title` inside it and passes it to `setSupportActionBar`. `intent2` is the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent that points at `savedFilePath` and gets broadcast so the saved image shows up in the gallery. In the `requestCode == 200` branch, `logo` is the int from the "res" extra, defaulting to 0, that goes to `stickerLayout.addSticker`. I'm renaming these to `toolbar`, `scanIntent` and `sticker`. All three are method locals, so changing the name touches only the lines that use them. There is no reflection or outside reference to worry about, and the resource ids, title text, default of 0 and broadcast stay the same.

A near-identical toolbar-setup block appears in Frame_Wishes_Gridview_Activity and GridView_Frame_Activity (the latter sets a typeface on the title instead of its text), so I'm renaming `tx` there too to keep them consistent. Preview_Activity has the same kind of problem. A Builder is named `Dialog`, which looks like a type, and I'll rename it `deleteDialog`. `waIntent` is used only as an installed check for Facebook and Instagram, so `launchIntent` fits better. `adr` becomes `adRequest`. Pulling the duplicated toolbar setup into a shared helper is tempting, but that changes structure, and I want this to stay a pure rename. No new test is needed beyond the existing flows still compiling and acting as before: toolbar title, gallery scan after saving, sticker added from the picker result.